Several Robolectric UI tests each carry their own copy of the same small routines. Opening the "new category" dialog is written out in the new-category test and again, slightly differently, in the new-word test. The 20-second wait default is repeated across the test helpers, and the content-provider setup is copied between tests. I want each of these defined once and shared, so the tests stay consistent and one change reaches all of them.

NewCategoryTest has a private openDialog(create) that clicks "new category", asserts that Ui.shows(create), and then waits until three nodes carry SemanticsActions.SetText. NewWordTest does nearly the same thing inline, but it skips the check for the Create button. The two copies have already drifted apart. The Ui object is documented as holding the taps the categories, new-category and new-word tests need, so that is where this belongs.

I'll move the routine into Ui as openNewCategoryDialog(create). Ui then needs to import assertTrue, and NewCategoryTest no longer needs its SemanticsActions import. Both tests call the shared version. This means NewWordTest now also waits for the Create text before it counts fields. That is a small tightening, and it should pass, because the dialog shows that button.

I'm keeping the assertions inside the helper rather than returning booleans. A failure then points straight at the dialog opening, and every caller gets the same checks. The count of three SetText nodes is specific to the new-word screen with the dialog open, so the helper's doc should say it is for that screen.

Separately, each waitFor and idleUntil variant hard-codes 20_000 as its default. These should all default to a single TestApp.WAIT_MS instead. The provider-loop duplicated in SearchTest and NewWordTest should become TestApp.createProviders(), and I still need to check that the TestApp side exists.

No new behaviour needs a test. The existing tests passing unchanged is the check that the shared routines behave the same as the copies they replace.